In SoldierCountListener, the population cost of a soldier change is held in a one-letter local, p, in both applyChange and canApply. That makes the capacity check and the tab accounting harder to read. The name should say what it holds, and behaviour must not change.

Both methods compute the same value: the population figure from ItemConfigs.INSTANCE.getConfigOf(type).createStats() multiplied by count. applyChange adds it to dialog.mainCount or dialog.sideCount, depending on dialog.showingMain, and then calls refreshCounts. canApply checks that it plus both counts is at most dialog.capacity. A reader has to trace back to the declaration to learn that p means population. Renaming it to population in both methods makes the two uses read plainly. The change is local to each method, so nothing outside the class needs to follow.

I could pull the repeated computation into a shared helper, but that goes beyond a naming cleanup. I am keeping the expressions, the <= comparison and the branch untouched. Existing tests around the capacity limit and the per-tab charge should still pass unchanged. If anything, a test worth having pins the exact boundary where the total equals capacity.